The triangle face type in apex8 is still named `a`. Its accessors are single letters (`A`, `E`), and the vertex array and the linked-list pointer are `F` and `I`. Code that builds billboards or meshes reads as `triangles[0].E(a.FLAG_4)`, which says nothing about what is being set. Users create these faces directly, so the face class and its data, flag and depth accessors should have descriptive names, and every caller should compile against them. Rendering behaviour must not change.

In this billboard class, `triangles` is an array of `a`. It is filled with two `new a(...)` faces that share vertices 0 and 2. Each face gets its material through `A(material)` and its apply type through `E(a.FLAG_4)`. The names hide intent. `A` only stores the drawing data, and `E` stores `faceFlags`. On the face itself, `J` returns those flags, `G` returns the largest vertex depth (clamped so it never goes below 0), and `C` is a visibility test against a point.

I'm renaming the class and its members rather than adding descriptive wrappers beside the old methods. Wrappers would leave two names for every operation, and the short ones would keep spreading. The class becomes `Face`. `A`, `E`, `J`, `G` and `C` become `setData`, `setFaceFlags`, `getFaceFlags`, `getMaxDepth` and `isVisibleFrom`. `F` becomes `vertices` and `I` becomes `next`. `G` carries a mipmap-level comment, but it actually takes the max of `depth`, so its comment should say depth too. This is a pure rename, so method bodies keep their logic.

Every user has to move together. That includes `AnimatedBillboard` with both of its constructors, `FacePool` (its `create` methods and the direct `f.F[...]` writes), and the mesh class `bd` (its field, constructor, getter and setter). Other callers of `G`, `C`, `J`, or of the `I` link in renderers probably exist as well and still need a search. In this file there is also a comment that refers to the render node's `B()`, which should name `draw()`. No test checks behaviour here beyond compiling. A check that a billboard's two faces still report `FLAG_4` through `getFaceFlags()`, and that `getMaxDepth()` stays at 0 or above, would confirm nothing shifted.